The response parser in ParsedRequest does not compile. It still imports the old LogUtil package and calls an HttpUtils helper for the charset lookup that the rest of the codebase no longer uses. Parsing needs to build again against the current logging and HTTP utility APIs.

ParsedRequest decodes the response body with new String(bytes, charset). It gets the charset by calling HttpUtils.findCookieValue on netResponse.headers, with a key produced by StringDecoder.decode. That key stays unread. The lookup looks through headers for a parameter value, so the name findCookieValue is misleading. The helper this code should use now is findHeaderParam, and I'll switch the call to it with the same arguments. The file also imports com.vivo.mobilead.util.LogUtil. Across the codebase, callers are moving to com.vivo.mobilead.antifraud.util.LogUtil, which is gaining w, e and log overloads for exactly these call sites. I'll change the import and leave the call sites alone.

I'm not touching the surrounding IOException handling or the JSON parsing. What still needs a look is whether findHeaderParam returns null when the parameter is missing, because new String(bytes, null) would throw. A test should feed a response whose header carries a charset parameter and check that the body decodes with it. It should also cover a response where that parameter is absent.